Robolectric tests fail when more than one of them runs in the same JVM. Each test builds a fresh CSMyApplication, and its onCreate starts Koin in the global context, which is already running from the previous test. The test classes should run together reliably.

Today each Robolectric test class, such as AppStartTest, carries its own @RunWith(RobolectricTestRunner::class). Robolectric creates a new CSMyApplication for every test, and its onCreate starts Koin in the JVM-wide context. On a device the process would end and the global state would go with it. Here nothing stops the old Koin, so the next test's startKoin probably hits a context that is already started. Guarding the start inside the application would bend production code to suit tests, so I'd rather clean up in the tests.

I'll add an abstract AppTest base class in the shared test helpers file, next to idle and the dialog/toast helpers. It carries the Robolectric runner and an @After method that calls stopKoin(). AppStartTest then extends it and drops its own runner imports. I should still check for other Robolectric test classes and move them onto the base too. The check that this works is that several tests, and several classes, pass in one run.